Several members of MainViewModel have names that say something other than what they hold. This makes the start-up and launch code hard to follow and easy to misuse. Examples: the AppVersionRepository is called remoteConfigRepo, the NetworkClient is called dispatcher, and the "main screen is ready" flow is called announcementFlow. The screenshot-blocking flag is someConfig and is also exposed twice. The update-dialog step is called borderParams. I want these members, and the UserRepository session property, named for what they are, with behaviour left exactly as it is.

MainViewModel exposes many values whose names do not match their types or their roles. The AppVersionRepository sits in a property called remoteConfigRepo, right next to a real RemoteConfigRepository named remoteConfig. Its own KDoc describes the NetworkClient as "the API client", yet the property is called dispatcher. The flow built as launchState mapped to LaunchState.Ready is named announcementFlow, but its doc says ads, announcements and the CDN failure toast all gate on it. PreviewCdnHealthCheck even carries a comment about "the announcement flow" when it really means "the main screen is ready."

The enable_screen_secure flag is someConfig, and it is also wrapped in screenFlagFlow, a lazy that only returns the same StateFlow. The enum that picks the launch update dialog is BorderParams, although it lists the steps Update, Reminder, BusinessCoop and None. Nobody reading this would guess those are dialog steps.

I'll rename rather than restructure, because the goal is readability with zero behavioural change. The new names follow the types or the KDoc: appVersionRepository, networkClient, mainScreenReady, screenSecure, UpdateDialogStep with updateDialogStep, setRefreshState (it writes refreshState), and endLoading (it updates _loadingState). I'll drop screenFlagFlow entirely, because the lazy adds nothing over the StateFlow. MainActivityLambda can collect screenSecure directly with the same initial value of false. On UserRepository, dataSource becomes session, since it holds a SessionRepository. The name dataSource also clashes with the DataSource type that the same class returns from collection().

There are things I deliberately keep the same. LaunchScreenContent picks the dialog by enum ordinal. So the UpdateDialogStep entries must stay in the order Update, Reminder, BusinessCoop, None, or the wrong dialog shows. The initial value passed to collectAsStateWithLifecycle stays the None step. clearUpdateStatus still resets to the Update step on a forced update and otherwise calls clear on the version repository. The string key "enable_screen_secure" and its default of false are unchanged. endLoading keeps its guard that never overwrites LoadingState.Done.

Every caller has to follow the new names. ActionHandler reads screenSecure and networkClient.source. CheckAppVersionState calls appVersionRepository.check. PreviewCdnHealthCheck reads mainScreenReady. CmsUpdateCheck uses setRefreshState, RetryInitialization uses endLoading, and StartupSequenceLambda reads userRepository.session. Inside MainViewModel, flagSetter forwards to userRepository.session. While I'm in RetryInitialization, I'll drop the local count, which is just a copy of retryCount, and use the parameter directly. The comparisons stay the same: the threshold is still >= 2 and the retry still passes retryCount + 1. The Koin module probably builds MainViewModel with positional arguments, but I still need to check whether any wiring uses named arguments that would break. Other modules may also reference the old names in ways a grep for "dataSource" could miss among the DataSource type usages.

Since this is a rename, the compiler catches most misses. The tests should pin down behaviour that a careless reorder could change. One check is that each UpdateDialogStep ordinal maps to the same dialog as before. Another is that clearUpdateStatus resets the step for a forced update and otherwise clears the repository. mainScreenReady should emit true only for LaunchState.Ready. endLoading should leave Done untouched. RetryInitialization should still stop retrying and show the error once retryCount reaches 2.